The source-detail view model still goes through the old live-data holder API in the lib.mvvm.core.livedata package (getLiveData with LiveDataMode.ALIVE). Sibling view models in the concern and source pages use the same old package under two different enum names, so the code is inconsistent and tied to a library we want to leave. The source-detail screen should use the event bus live-data API that the rest of the app is moving to. The screen must keep working as it does today: news pages, the load-more flag, concern actions, and null posted on failure.

SourceDetailViewModel holds two streams, both keyed by class in the holder from BaseViewModel. getNews posts a MediaArticleBeanList to the stream keyed by MediaArticleBeanList. On success it first sets loadMore to true unless pageTime is empty. On failure it posts null. triggerConcernAction posts a CollectActionResultBean, or null on failure, to the stream keyed by CollectActionResultBean. observeGetNews and observeConcernAction attach observers to those same keys. Every call goes through getLiveData(..., LiveDataMode.ALIVE) from lib.mvvm.core.livedata. SourceViewModel names the same mode LiveDataType, which is part of why I want one API everywhere.

The need is a migration. The holder's replacement call is getOrCreateLiveData, and the mode comes from bus.livedata.EventType.ALIVE. SourceViewModel and ConcernViewModel move the same way at the same time. I could wrap the old call in a local helper, or keep the old enum and map it across, but that keeps a dependency on the package we are dropping. A direct swap at each call site matches the sibling view models and keeps the code readable. Since the holder is reached through getLiveDataHolder() here and through the liveDataHolder property elsewhere, I still need to check that both resolve to the new holder type in BaseViewModel.

The main edge case is keying. The poster and the observer must ask for the same class with the same mode, or the observer will never see a value. The new method name suggests it creates the entry on first access. If so, observing before any post still works, just as the ALIVE behaviour needs. I still need to confirm that EventType.ALIVE has the same lifecycle semantics as the old ALIVE. The null posts on failure stay as they are. Observer<MediaArticleBeanList> has a non-null type parameter but can still receive null, so the existing comment about that still matters. The loadMore rule is untouched.

Beyond this file, every remaining import of the old livedata package needs updating. So does the move from ScreenUtil to DpUtil in the scroll and card views, or the build will break. A test should check three things. An observer attached through observeGetNews should receive the posted list, with loadMore false for an empty pageTime and true otherwise. It should receive null when getNews fails. observeConcernAction should receive both the success result and the null sent on failure.